The feed fragment and several view holders and ad slots inflate their layouts through the LayoutIds indirection class. The request is to inflate them through the module's generated R.layout references, so that layout lookups go the standard way across the player SDK.

Right now FeedFragment.onCreateView inflates its root through LayoutIds.yl_fragment_feed. The sibling classes do the same for their own layouts: VideoFeedFragment, FollowViewHolder, the media and ad view holders, SplashSlot and MagicCardSlot. LayoutIds is an extra layer that hands out layout ids instead of the generated resource class. The plan is to import com.draralio.sdk.player.R and inflate R.layout.yl_fragment_feed directly. I would rather move every caller over together than keep LayoutIds alive next to R, because a mix of both paths makes it easy to miss one.

View ids stay as they are. ViewIds.refresh_layout and the other ViewIds imports are left alone, so findViewById behaviour does not change. I still need to confirm that each yl_* layout really belongs to the player module's R namespace. If a layout lives in another module, the reference won't resolve. A simple check is that the project compiles and FeedFragment still inflates with a working SwipeRefreshLayout. The other classes can be checked the same way. After that, LayoutIds can probably be deleted once nothing references it.